On the sell-your-books screen, tapping scan before any ISBN search has returned hands the barcode scanner no order id at all. The scanner then has nothing to attach the scanned book to, even though the screen was opened with the order's id. Scanning should always target the order this screen belongs to, whether or not a search has run yet.

Today the screen keeps two ids. orderId comes from the launching intent and goes with every request. responseOrderId is filled only from search replies. When camera permission is granted, requestCameraPermissionForBarcode starts AddScan and passes responseOrderId as "order_id". Before any search reply, that field is null, so the scanner receives null. AddScan reads "order_id" straight from its intent and sends it with the lookup, so it needs a real value. An empty string stands for the open order there, which is also what the Sell tab sends.

I'll fall back to orderId whenever responseOrderId is null, and keep using the search reply's id once a search has set it. I'm not replacing responseOrderId outright, because a reply may carry a newer order_id, for example when it creates the order. I'll also update the two doc comments that describe what the scanner gets. A test should start the screen with an order id, grant the camera, tap scan without searching, and check that the AddScan intent carries that id. After a search reply sets responseOrderId, the intent should carry the reply's id.